The editor test suites carry several near-identical private helpers. One reads the core's script calls, in each suite's own format: a per-test `js` helper in the cells tests, `scriptCalls` in the docs forms test, and a JSON variant elsewhere. Another copy types a search term and a replacement into the find-and-replace bar, duplicated in the cells and slides tests. The copies drift and make assertions inconsistent, with some comparing argument text and others JSON. Tests across editors should share one way of reading script-call arguments, with a sync/async choice, and one way of driving find-and-replace.

Right now the cells test defines a private `js(name)`. It filters `Native.callFunction` calls by name and returns each call's argument array as a list, and the assertions stringify the elements ad hoc: `it.single().toString()`, `it.first().toString()`, `.single().single()`. The docs forms test has `scriptCalls(name, sync)`, which picks between `Native.callFunctionSync` and `Native.callFunction` and returns lists of strings. A shared `scriptCallJsons(name)` serialises arguments with `CValue.toJSON()` into a bracketed JSON array. It always merges sync and async calls, so it can't express which kind of call the UI made. The result is three helpers with overlapping purpose and different output shapes.

I want one helper that gives each call's arguments as a JSON array string and takes a `sync: Boolean?`. With `true` it reads only `Native.callFunctionSync`, with `false` only `Native.callFunction`, and with `null` (the default) both, which keeps the current merged behaviour for existing callers. I'll put it in the shared docs test utilities next to `closeEditor` and `idleEditor`, because the cells test can import from `lib.editors.gdocs`. Keeping it a top-level internal function in the same test source set avoids copies. I prefer JSON over plain `toString()` because it keeps string quoting and booleans distinct, so `"[\"Carlito\"]"` versus `"[false]"` reads unambiguously. The forms assertions like `[true,\"agree\"]` become exact too.

This changes how the assertions are written. Font name becomes `listOf("[\"Carlito\"]")`. Reading order becomes `"[${RTL.value}]"`. Right-to-left becomes `listOf("[false]")`. For `asc_insertInCell` I only care about the first argument, so I parse the JSON with `org.json.JSONArray` and take `getString(0)`. That avoids pinning the remaining arguments. The fill-handle check stays a count. In the forms test, `asc_SetContentControlCheckBoxChecked` was called via the default `sync = true` of `scriptCalls`. With the new default of both, I pass `sync = true` explicitly so the assertion still pins the sync path. Every cells call passes `sync = false` to match what `js` read.

For find-and-replace, the cells and slides tests each define a local `field(i)` over SetText nodes. They type the find text, idle, snapshot the clickable ids, type the replacement, idle, and pick the newly appeared clickable. I'll move this into a `View.findAndReplace(find, replace)` extension in the gbase ui test helpers beside `clickables()`, returning the new button's pair. The caller still invokes OnClick itself, so each test keeps control of what happens after the tap. The slides test then drops its `SemanticsActions`, `AnnotatedString` and `clickables` imports. The cells test's `asc_replaceText` options check keeps reading the raw CValue, because it needs properties, not JSON.

While here, the cells test has a private `CellsActivity.openPanel()` that still has callers. Removing it from this class only works if an equivalent is reachable elsewhere, probably on the shared `CellsScreen` base. That needs a look before it goes, or the tests stop compiling.

The edge cases are ordering and duplication. With `sync = null`, sync calls come first and then async, not in interleaved time order, which matters only if a test mixes both for one name. Tests should still pin the exact JSON per call and the sync/async split. The forms test already does this with `[true]`/`[false]` on `asc_MoveToFillingForm` under `sync = true`, and `asc_SendForm` under `sync = false`.